Several screens still cast elements they read from model lists, for example `(CategoryMenuItemModel) model.getCategories().get(i)`. The list getters probably already return typed lists, so these casts are redundant. They clutter the code, trigger IDE warnings, and could hide real type mismatches later. Remove the redundant casts and any imports that become unused. Behaviour stays exactly as it is.

In the rising auctions fragment, the category loop casts each element of `model.getCategories()` to `CategoryMenuItemModel`. It does this when it picks out shop all, premium and featured auctions, and again when it calls `checkSubcategories` and `getSubcategories()`. The adapters and fragments that read sizes, items summaries and lookbook models do the same with `SizeModel`, `ItemsSummaryModel` and `LookBookModel`. These casts look like leftovers from when the getters returned raw lists. If the models now declare `List<CategoryMenuItemModel>` and so on, the compiler already knows the element type, and the casts add nothing.

I drop the casts in place and leave the loops and logic alone. That keeps the case-insensitive name matching, the last-match-wins behaviour for duplicate names, and which entries go into `tempCategories` exactly as they are. Rewriting the loops as for-each would read better, but it widens the change past cleanup. Where a cast was the only use of a model class, I remove that import too; `SizeModel` and `LookBookModel` are such imports in some files. I still need to check that every getter involved really returns a parameterised list. If any still returns a raw `List`, removing its cast breaks compilation, so a full build is the main check. An existing test of category splitting, if one exists, should pass unchanged.